The scratch-off erase view in GuagualeView gets the wrong size. It takes the mask canvas height as its width and the canvas width as its height. So the erasable area does not line up with the mask it should cover. The erase view should match the canvas width, and its height should be the canvas height plus the vertical padding.

In setEraseViewWH, the code reads ScreenUtil.getMaskCanvasSize as if index 0 were the height and index 1 the width. The comment above it says the same thing. Then it adds two lots of scaleHeight(mContext, 15) to the height. The array probably holds width at index 0 and height at index 1, in the usual width-then-height order. I should confirm that against getMaskCanvasSize itself before relying on it. If so, the view ends up with its dimensions swapped, and the vertical padding lands on the wrong value. That is why it does not fit the mask.

I'll leave ScreenUtil alone and fix the reading here instead. Other code may call getMaskCanvasSize, so changing the order it returns could break them. I still need to check those other callers for the same mistake. The fix puts wh[1] plus the padding into height and wh[0] into width, and the comment gets updated to match. A test should use a non-square canvas, so that a swap actually shows up. It should check that the width equals wh[0] and the height equals wh[1] plus twice the scaled 15.